In the fullscreen player activity, the video player is not centred vertically. The layout parameters meant to make it full width, wrap its height and centre it are applied to the wrong view. The player should sit centred vertically inside the fullscreen container, as intended.

Right now I build a FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER, named vastPlayerLayoutParams. Then I call setLayoutParams with it on vastViewLayout instead of on vastPlayer. So the container gets the wrap-content and gravity settings, and the player inside it gets nothing. That is probably why the player is pinned to the top rather than centred. The variable name says these params belong to the player, so the target view is simply wrong.

The fix is to set the params on vastPlayer. I still need to confirm that vastPlayer's parent is a FrameLayout, because otherwise FrameLayout.LayoutParams and its gravity would not apply. I also need to check how vastViewLayout gets its own size after this; I expect it to fill the activity. The focus-blocking and listener setup on vastViewLayout stay untouched. To test, I'd check that the player is full width with wrapped height and sits centred in both orientations.